The appointment registration screen builds its submission with field names that no longer match the registration form model, which now uses the hospital's naming for each field. As a result the screen no longer lines up with what the submit task sends. The screen should fill the form with the patient's hospital ID, registration date, morning/afternoon schedule type, registration type and treatment card number, so that booking an appointment works again.

Today the submit handler fills the model's patientId, date, amPm, type and idCard. The form model now names these zyyyId, ghTime, schedulType, ghType and treateCard, so the handler has to write to those fields. Its values stay the same. The date is still cut to its first ten characters when the trimmed text is longer than nine, "1" still means morning, and anything else, including no radio button checked, still gives "2". The registration type stays "1", and the sex mapping is unchanged. The one change in meaning is that the user_card input is now sent as a treatment card number rather than an identity card. I should check that its label and hint say that. The ID now comes from patient.zyyyId, so I need to confirm the patient object has that field. Renaming the assignments in place fits better than keeping the old names as aliases, because only one set of names should reach RegisterSubmitTask. I still need to check that RegisterSubmitTask reads the new fields. A test should fill the form and check that the zyyyId, ghTime, schedulType, ghType and treateCard values reach the request.